In the course-recommend and daily-study admin controllers, the save and update handlers each build a second SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern only to parse the end-of-day string. This duplicated formatter adds clutter without purpose. The handlers should be tidied so date normalisation reads cleanly and behaves exactly as it does now.

Each handler turns the start date into a start-of-day string and parses it with a local formatter df using "yyyy-MM-dd HH:mm:ss". It then formats the end date with DateFormatUtils as "yyyy-MM-dd 23:59:59" and parses that with a second local formatter, dfNew, which has the identical pattern. The second instance adds nothing, so I parse endOfDay with df and drop dfNew. Both formatters are method-local, so reusing df within one call raises no sharing concern. The parse results, the setStartDate/setEndDate (setStartTime/setEndTime for daily study) calls, and the service save/update calls all stay the same.

CmsCourseRecommendController and CmsDailyStudyController have the same pattern in both handlers, so I fix all four together to keep them consistent. A test should pin down that, for a given input date, the stored start is that day at 00:00:00 (assuming startOfDay builds that time) and the stored end is that day at 23:59:59, for both save and update.